The reward pop-up window activity no longer lines up with the names the rest of the ad code now uses for its shared state. It still refers to the pop-up info, the source-URL hash, the built ad request and the loaded position config by older names, so the build breaks and the code is harder to follow next to its siblings. A similar naming mismatch exists around the string-decryption helper in the browser web view. Bring this activity in line with the shared names without changing how the pop-up behaves.

Right now the activity reads the serialized pop-up info from the intent into a field called rewardInfo. Nearly every method hangs off it: onBackPressed checks its noIntercept flag, onClick routes the top and bottom buttons through its topButtonInfo and bottomButtonInfo data, and the view setup fills the title, reward count and unit, desc, the multiple badge and the video icon from it. resolveButtonText and onAdFailed also read its bottom-button text variants, hasTimer and time. loadAd2 additionally writes fromUrlHash from a digest of fromUrl, stores the built request in adRequest, and stores the position config from AdSession.loadPositionAdByType in adConfig.

These four fields are probably declared outside the methods I am touching, most likely on BaseAdActivity or in an unshown part of this class, and that declaring code now uses cacheConfig, pageKey, adParams and adRequestInfo. The activity's references have to follow. The web view's move from StringDecryptor.decode to StringDecryptor.decrypt looks like the same kind of naming alignment, and this activity already calls decrypt, so nothing changes there for me. I still need to check where the fields are really declared and that their types match what I assign: the pxtlpda7 cast, the gttwecrtx6 built by the builder, and the jqlukgtfnk1 config.

I considered two other routes: keeping the old names as aliases, or copying into local variables at the top of each method. Both leave two names for one piece of state, and the class writes back into it, for example when it trims spaces out of rewardCount. A straight rename of every reference is the only option that keeps a single source of truth. It also changes no logic, which is what I want for a change that should be behaviour-neutral.

The thing to get exactly right is leaving out nothing. The class touches rewardInfo in many places, including string concatenations and the nested topButtonInfo and bottomButtonInfo accesses, and one missed reference means a compile error. A missed one that happens to resolve to some other inherited field would be worse. adLayoutId, adClicked, adFailed, buttonText and countDownTimer keep their names, so I leave them alone. The conditions and branches stay exactly as they are: noIntercept == 1, hasReward == 1, multipleCount > 0, isVideo > 0, hasTimer == 1, and adLayoutId compared with 0 and 1. So do the null checks on the info object and on the bottom button. The decision about whether to compute a digest at all keeps its old fromUrl null-or-empty guard; only the target field changes.

Other files that read these fields by their old names probably need the same treatment. That applies to the base class and to any sibling pop-up activities. I need to search the project for rewardInfo, fromUrlHash, adRequest and adConfig in ad activities, and for leftover calls to StringDecryptor.decode.

For verification, the first check is that the module compiles. After that, a test should launch the activity with a serialized info extra and confirm several things. The title and reward text render as before. The top and bottom buttons send the same data strings into handleResult or handleAdClick. Back press finishes only when noIntercept is 1. A failed ad with hasTimer set to 1 and adLayoutId 0 starts the countdown with the configured time. A missing extra should still finish the activity immediately, and a non-empty fromUrl should still produce the digest, now stored under the new field.